When a shopper un-favourites a product from the category screen, the failed remove-from-wishlist call is handled by a different callback than the add call. Unwishlisting should report failures the same way adding does, so the two paths behave consistently and errors are logged alike.

In CategoryActivity's toggle handler, checking a product calls storeWishlist and enqueues a MessageErrorLogCallback. Unchecking calls destroyWishlist but enqueues a MessageLoggingCallback. The handling therefore depends on the direction of the toggle even though both are the same kind of wishlist request. The same split exists in ProductDetailActivity, and ProductListFilterActivity uses MessageIoLogCallback on its destroy path. The goal is for all of these to use one callback. I'll switch the destroy branch here to MessageErrorLogCallback. I won't introduce a separate shared handler, because the existing class already covers the add path.

Once the destroy branch changes, nothing in this file uses MessageLoggingCallback, so its import goes. Whether the class itself can be deleted depends on other callers, which still need a look. A test should check that a failed destroyWishlist is logged just like a failed storeWishlist, and that the checked and unchecked branches still reach the right endpoints.